Helper methods are split across two utility classes, AppUtils and AppUtils2. Callers have to know which class holds which helper, and some files import both. The helpers should live in one AppUtils class so call sites reach everything in one place and the duplicate class goes away.

Right now PatternLockController sizes the pattern dots and path through AppUtils2.dpToPxSystem, with 10, 24 and 3 dp. Many other places also reach into AppUtils2: dpToPx, formatSize, roundFloat, randomInt, openUrl, isPackageInstalled, indexOfContaining and openUsageAccessSettings. Several of those files already import AppUtils as well, so the split is arbitrary. I'm folding the AppUtils2 helpers into AppUtils, keeping the method names and signatures the same. Every caller then changes only in its class prefix and imports. I'm not renaming anything or creating a new class, because that would touch every call site twice and add nothing.

In this controller the only edit is the import and the three dpToPxSystem calls. The values and the rest of the pattern view setup stay as they are. Elsewhere, files that imported both classes drop the AppUtils2 import, and comments that name AppUtils2 need updating too. I still need to confirm that none of the moved methods collide with existing AppUtils overloads. Once nothing references AppUtils2 it can be deleted. The build is the main check, plus a quick look that the dot sizes render the same.